The follow-event consumer on the related-video screen is out of step with the rest of the video code. It implements an unclearly named consumer interface, reads the follow label under a different field name than the fragment code, and rebinds the header from `video` rather than `listVideo`. When someone follows or unfollows this video's author elsewhere, the publisher header should refresh reliably from the video the screen is showing.

Today `FollowEventConsumer` implements `z.a.f0.f<FeedState>` and reads `feedState.followLabel`. It checks `activity.listVideo` and its publisher, and compares author ids with `TextUtils.equals`. When the ids match, it rebinds from `relatedVideoActivity.video` after a null check through `h.a`, whose name is unclear. The activity's only video field is `listVideo`, and the list fragment reads the label as `followLabelData`, so this consumer probably no longer matches either. Rebinding from a different field than the one the guard checked is also inconsistent. The activity now hands this consumer to `subscribe(...)` on the RxJava stream, so it must be an `io.reactivex.functions.Consumer<FeedState>`.

I'll switch the interface, read `followLabelData`, and rebind from `listVideo`. The null check becomes `Intrinsics.checkNotNull`, from the same `Intrinsics` class that `AppBarOffsetListener` uses. The existing guards stay as they are: a null event, a null label, a missing `listVideo` or a missing publisher all skip the update. Two null author ids still count as equal.

I'd rather rebind from `listVideo` than add a second field to the activity. That keeps a single source of truth, and the check can't fail after the guard has already passed. The other consumers and `BaseVideoListFragment` are moving to the same RxJava types, and `FeedState` probably needs to expose `followLabelData`. A test should post a `FeedState` for the current author and check that `bindPublisher` receives `listVideo`. It should also check that a different author or a null label leaves the header alone.